When fetching the server list fails, the loader thread still marks the config as loaded and never retries. Any exception in the polling loop is swallowed silently and the loop spins with no delay. Interrupting the thread does not stop it. The loader should retry failed fetches, log errors, back off between attempts, and exit cleanly when interrupted.

Right now the run loop calls fetchServerList and then sets configLoaded to true no matter what. fetchServerList catches its own exceptions, so a network or parse failure still counts as "loaded", and the friendList-derived settings are never filled in. I'll set the flag inside fetchServerList, after AppConfig and TableSession.instance.serverId are assigned from the first entry, and only there. A failed fetch then leaves the flag false, and the next poll tries again.

The outer catch (Exception e) is empty. It also catches the InterruptedException from Thread.sleep, so an interrupt is lost. An exception thrown before the sleep skips the sleep, and the loop spins at full speed. I'll catch InterruptedException separately, restore the interrupt flag and break out. For other exceptions I'll print the stack trace, sleep pollInterval, and break if that sleep is interrupted too. Tests should check three things: a failed fetch is retried on the next cycle, a thrown exception does not cause a busy loop, and interrupting the thread ends run().